The blackboard layer in the professional class UI still imports nullability annotations, a main-thread scheduler helper and a disposable type from unclear short packages (annotation, scheduler, disposable). These do not line up with the androidx and RxJava 2 libraries the rest of the module is moving to. The layer should compile against the standard androidx.annotation and io.reactivex types, the same ones its sibling blackboard and courseware classes use. Its behaviour must not change: the group-label subscription keeps observing on the main thread, and the Glide background target works as before.

Right now BlackboardLayer takes @NonNullParam and @NullableParam from an annotation package. It observes group-item updates with AndroidSchedulerProvider.mainThread() from a scheduler package, and it keeps that subscription in an RxDisposable field. These names are unclear, and they disagree with the neighbouring code. BlackImageWindow, SmallBlackboardWindow and CoursewareLayer are all being moved to androidx.annotation.NonNull/Nullable, io.reactivex.disposables.Disposable/CompositeDisposable and AndroidSchedulers.mainThread(). If this layer is left behind, the module ends up with two sets of types for the same job, and the layer probably stops compiling once the old helpers go away.

This is a like-for-like substitution, not a redesign. The annotations only mark parameters, on the constructor and on the onResourceReady override of the SimpleTarget that fills bgLayout with a tiled BitmapDrawable. Swapping them has no runtime effect. disposableOfGroupUpdate receives what subscribe() returns. For the swap to type-check, getObservableOfOnGroupItem() must be an RxJava 2 Observable, so that subscribe() returns an io.reactivex Disposable. I should confirm that in the live room's OnlineUserVM. I'm avoiding a wrapper or adapter around the old types, because the sibling classes use the library types directly and one convention is the goal.

Some edge cases need care. Wherever this class disposes or null-checks disposableOfGroupUpdate, probably in an unsubscribe or teardown path, the code must still work against the new interface. dispose() and isDisposed() exist on Disposable, but I need to check those calls. The simpleTarget field is kept so unSubscribe can clear the Glide load. That is unaffected, but it is worth a glance to make sure nothing there used an old-type helper. The subscription still runs its group-0 and isMediaGroup checks on the main thread, so the toast and label visibility logic keeps its ordering.

Beyond this file, I need to grep for remaining references to the old annotation, scheduler and disposable packages, and check that the androidx annotation and RxAndroid dependencies are declared for the module. There is little to unit-test here. A build check is the main guard. A useful instrumented check would show that a group-item emission with a non-zero group and media grouping on still reaches the label on the main thread, and that tearing the layer down disposes the group subscription.